In the cart, tapping plus or minus on a line while offline leaves the loading indicator on screen for good, because no request ever goes out. Also, two quick taps on minus take only one off the quantity. Both the cart tab and the cart screen should behave correctly.

In CartFragment the quantity handlers call showLoding first and only queue the request when App.isConnect() is true. When offline, nothing ever calls hideLoding, so the spinner stays. I will add an else branch that calls hideLoding in both handlers. The minus handler also has a second bug. Its onSuccess does list.get(pos).setNum(--numm[0]), where numm[0] holds the count read when the tap fired. With two fast taps, both answers start from the same count, so the line ends one lower instead of two. I could instead block taps while a request is pending, but that changes what the user can do. Re-reading numm[0] from list.get(pos).getNum() just before decrementing is smaller and keeps each answer taking off exactly one.

CartActivity has the same code and needs the same fix. Tests should check that neither screen leaves loading showing after offline plus and minus taps. They should also check that two quick minus taps on a line starting at 3 leave it at 1 on both screens.